When a courier photographs the receipt for the cash collected on delivery but the server can't be reached, the order page's cash row gives no sign that the photo hasn't been sent yet. The courier should see a note on the cash row saying the photo is waiting to be uploaded. Without it, they may think the payment is settled or take the photo again. This behaviour needs a test.

The test class already covers the cash row telling the courier how to transfer the money until the receipt is uploaded, and what it shows once the transfer is done. It has no case for the receipt being photographed while the server is unreachable. I want a test that pins this down. It can reuse the existing photographTheCashReceipt helper, which accepts a block to run around the photo; in that block I stop server.backend. The test then waits with ProgramStart.until for ProgramStart.shown to find the text of R.string.backpayment_photo_waiting_for_upload in the list. Matching the resource string, rather than a hard-coded literal, keeps the test independent of the wording and the locale.

I also extend the class doc comment so it states this behaviour alongside the transfer instructions. No production code changes here. That the activity really shows this string when the upload can't go through is an assumption that still needs checking. Because the test waits with until rather than checking once, it allows for the note appearing only after the failed attempt.